The progress overlay in the intro screen sometimes appears and stays on screen after it has been dismissed. This happens when the dismiss comes right around the moment the delayed show fires. A dismiss should always win over any show that was requested before it, so the screen is never left blocked by a stale overlay.

Right now `showProgressDialogWithMessage` schedules a `TimerTask`, and `dismissProgressDialog` calls `cancel()` on it. That only helps if the task has not run yet. Once `run()` has started, it has already queued a `lifecycleScope.launch(Dispatchers.Main)` block, and cancelling the task does nothing to that block. If the dismiss lands on the main thread first, it hides the overlay. The queued block then runs and brings the overlay back with nothing left to hide it.

I could keep the launched `Job` and cancel it. But that job is assigned from the Timer thread, so its assignment races with the dismiss. Instead I'll keep a generation counter. Each show captures the counter's value, each dismiss increments it, and the main-thread block returns early if the value has changed. The check runs on the main thread, and dismiss is probably called there too, so no extra locking should be needed.

A test should let the timer fire, then dismiss before the main block runs, and assert the overlay stays GONE. It should also check that a show requested after that dismiss still displays.